The shared dialog components in the core UI module name the same concepts differently from one to the next. Dismissal is called onCancel, onDismiss or onDismissRequest; size config uses bare maxWidth in one place and a width with no unit in another; the quantity icon's direction flag is isAdd in one caller and increase in another. Callers have to look up each signature. The parameter names should be made consistent across these dialogs so call sites read the same way everywhere. Behaviour stays unchanged.

In the refund dish dialog, OrderActionPanelContent is called with titleText, restockChecked/onRestockChanged, onCancel and dishName. The return options are built with restockEnabled, and CoreQuantityActionIcon receives isAdd. The shared components are getting a unified vocabulary: title/subtitle, onDismiss, and isIncrease for the icon. The panel's toggle is now printKitchen/onPrintKitchenChanged, and DishReturnOptions takes printKitchenTicket. I need to move this caller to those names. I keep the local restockEnabled state and readOnly guards as they are, so the confirm still relies on confirmEnabled being false when readOnly is set, and the dismiss and toggle handlers stay no-ops in read-only mode.

Renaming the call sites is the right move. Adding aliases or overloads in the shared components would keep the drift alive. Other callers need the same update: BaseDialog/BaseDialogConfig users (maxWidthDp, cornerRadiusDp, contentPaddingDp), CoreDialogScaffold and CoreDialogHeader users (onClose), the staff authorization dialog, and the KDS quantity dialog. A Compose UI test should pin that toggling the switch still sets printKitchenTicket in the confirmed options, and that dismissal is blocked while readOnly.